Adapters and callbacks load user avatars, rounded images and numeric fonts through several overlapping helper names: loadAvatar, loadHead, loadRoundedImage, applyFont and dpToPx. These need to be brought onto one consistent set of ImageLoader and ViewUtils calls, so each kind of image and text styling is done the same way everywhere.

In QuestionCommentAdapter the avatar is loaded with ImageLoader.loadAvatar, and the time, reply-count and like-count TextViews get their font from ViewUtils.applyFont. Other screens do the same work under different names. ArticleCommentAdapter uses loadHead. QuestionZoneAdapter uses loadRoundedImage. ArticleCommentAdapter uses dpToPx, but GoodsDetailTalkAdapter already calls dp2px. The helper surface has split, probably because names drifted. I am settling on loadHeadImage for avatars, setNumberFont for numeric text, loadRoundImage and dp2px. I only rename call sites and keep the same arguments, such as context, url, view and the def_head placeholder for avatars. That should leave behaviour unchanged if the target helpers do the same work, which I still need to check.

In this file that means the one avatar call and the three font calls. The likeState handling stays as it is. The sibling adapters and callbacks need the same renames. The old helper names should probably be removed afterwards, which needs a project-wide search for any callers left. A compile covers most of this. A quick UI check should confirm that avatars still show the placeholder when the URL is empty and that the numeric fonts still apply.